The SDK reports its version as a fixed string in two places: the "SdkVersion" entry in the device info and the return value of getSDKVersion(). Whenever the build version moves on, both go stale unless someone remembers to edit them. Both should always report the version the SDK was actually built with.

Right now, when ScreenRecordAssistant builds its device info, it puts the literal "6.9.7" under "SdkVersion". getSDKVersion() returns the same literal. Nothing ties that string to the build, so a release with a new version number keeps telling the server and callers it is 6.9.7. Hand-editing both spots every release is exactly how they would drift apart from reality. A class-level constant in this file would still need manual bumps. So I take the value from the generated BuildConfig, using its Version_Name field. The build script then becomes the single source of truth.

The field name is unusual, so I need to check that the Gradle config actually declares Version_Name for every build variant. If it does not, compilation fails.

Both places must use the same value, so device info and the public getter cannot disagree. A test should assert that getSDKVersion() equals BuildConfig.Version_Name and that the device info's "SdkVersion" carries that same string.